In PostJobTest, two navigation steps take the next started intent on the job board and use it without checking where it goes. Tapping the post button is assumed to open PostJobActivirt, and tapping a listed row is assumed to open QiuzhiDetailActivity. If the app ever routes those taps to a different screen, the test still drives the wrong activity and fails somewhere far from the cause. Each hop should confirm it reached the intended screen, as the hub hops already do.

Today the test mixes two styles. The hops out of the PostJobActivirt hub go through the private helper `opened(hub, screen)`. That helper pulls `next(hub)` and asserts the component class name before returning the intent. The hops out of the JobHuntActivity board call `next(board)` directly and pass it to `start` unchecked. So a wrong target from `tv_jobhunt_fabu` or from `performItemClick` on the list goes unnoticed. The test would build the named activity from whatever intent came back and fail later in a confusing way, or pass for the wrong reason.

The cheapest fix is to route those two calls through `opened` as well. I would not add inline assertEquals blocks like the one going into JobHuntTest, because this file already has a helper that does exactly that. The helper itself needs no logic change. Its parameter is named `hub` and its comment talks about the hub, though it works on any Activity. I'll rename the parameter to `from` and reword the doc so it reads correctly when called with the board. The test should then pin down that the post button opens PostJobActivirt and that clicking a row opens QiuzhiDetailActivity. It keeps the rest of the flow unchanged.